The main menu still talks to the old navigation helper and the old drawing package, and both are being folded into a single screen base and a renamed graphics layer. Until the menu moves over, it will not build against the rest of the screens. It should behave exactly as before. The background and bottom tiles are drawn the same way, and so is the top-score line. Play hands off to loading with no way back. Achievements, Missions, Help and Options each return to the menu when closed. Exit opens a confirmation dialog over the menu.

Right now the menu's draw method does four things. It resets menuBackgroundColor, fills the screen through the old Graphics helper, if both Assets.background and Assets.tile exist draws the background at anchor 20 and then tiles along the bottom edge at anchor 36, and draws topScoreText with Game.font.draw at anchor 20. The tiles step across by the tile image's width(). The constructor builds topScoreText once by wrapping the pieces with font.wrap and sets the soft keys to Assets.softKeyLeft and softKeyRight. activateMenu goes through Navigator: it sets the new screen, then calls setChildScreen(this) on the active screen, then marks the menu closeRequested. Exit is the exception and calls Navigator.showDialog.

The need is a rename-driven migration. The other screens, such as PauseMenu and LoadingScreen, are moving to the dormerix.graphics package, with Renderer and Sprite, getWidth and getHeight, and to the shared Screen class in dormerix.ui. This menu has to follow or it stops compiling. In the new API the font calls are drawString and prepare, and the soft-key assets are okIcon and okIconPressed. LoadingScreen already measures okIcon, so I'll take it as the replacement asset. I still need to confirm that setSoftKeys takes Sprites in the order I pass them.

The navigation mapping needs care, not just a search-and-replace. In the new base, setTopScreen only stores a pending "next" screen. getTopScreen returns that pending screen, not the one currently shown. So calling getTopScreen().setBackScreen(this) straight after setTopScreen targets the freshly created screen, which is what the old setChildScreen call did. The old name "child" described the back link badly, and setBackScreen says what it is. The ordering matters. If anything ran showPending between the two calls, next would be cleared and getTopScreen would return null. I keep the two calls adjacent.

I considered leaving a small Navigator shim that forwards to Screen, so the menu could stay untouched. I'd rather not. It keeps two vocabularies for the same thing, and the other screens are switching over directly anyway. A direct move keeps every screen on one API.

Edge cases follow from how showPending works. For Play, no back screen is set. When LoadingScreen later closes with no next, its backScreen is null, so the hand-off just clears closeRequested. That keeps "no path back to the menu", as the existing comment says. For the child screens, closing with no pending next falls back to backScreen, which is the menu, and calls reset and onResume on it. reset clears the menu's closeRequested, so it becomes usable again. For Exit, showDialog sets the dialog's backScreen to the current screen, which is probably the menu when activateMenu fires, and the menu does not set closeRequested. I still need to check that MenuScreen extends the new Screen and that its draw and update overrides line up with the renamed hooks. LoadingScreen moves from drawContent to draw.

For tests, I'd want to pin down the following. Selecting each of Achievements, Missions, Help and Options leaves a pending screen of the right type whose back screen is the menu, with the menu flagged to close. Play leaves a pending LoadingScreen with no back screen. Exit makes the dialog current with the menu as its back screen, and the menu is not flagged. After a child screen closes, the menu becomes current again with closeRequested false. A draw check should confirm the tiles still step by the tile's width and sit at anchor 36. topScoreText is still only built at construction, so a new top score shows up only after the menu is recreated, the same as before.